The purchase-validation request reuses a contact-profile shape whose field names have nothing to do with purchases. Today the minimum amount goes in address, the maximum in remark, the typed amount in name, the balance in email, the remaining amount in mobile and the product type in level. Only a comment explains this mapping, so the purchase check is hard to read and easy to break. The request fields should be named for what they carry, while the validation messages and behaviour stay exactly the same.

In InvestSubmitListener the submit handler builds a ContactProfileInfo and fills its contact fields with purchase data. address holds the product's minimum investment, remark the maximum, name the trimmed typed amount, email the account balance, mobile the product's remaining amount, and level the product type. A comment spells out this mapping. validatePurchase in ProductServiceImpl reads those same fields back to pick a tip, such as the insufficient-balance message, the minimum and maximum amount messages, or the remaining-amount message. Later, relAmount is passed to the next screen from request.name. Anyone reading either side needs that comment to follow the logic, and it is easy to put a value into the wrong field.

I'll rename the fields on ContactProfileInfo to minAmount, maxAmount, amount, balance, remainingAmount and prdType, and update both the producer and the consumer. I could instead add a dedicated request class, but the other request types are already being renamed in place the same way (PagedSearchParams, TransferInfo, DateCountInfo), so in-place renames keep things consistent. With real names, the mapping comment is no longer needed. prdType stays an int, so its default of 0 when unset is unchanged and the new-user check against 30 behaves as before. relAmount must now read request.amount.

Any other code that still writes name, mobile, email, address, remark or level on ContactProfileInfo will stop compiling. That is useful, but I still need to search for such callers. A test of validatePurchase should pin down every branch with the new fields. It should cover an empty amount, an amount above the balance, an amount below the minimum, an amount above a nonzero maximum, and a maximum of "0" being ignored. It should also cover an amount above the remaining amount, and the empty-tip case where the minimum exceeds the remaining amount and the amount numerically equals the remaining amount.